In the filter screen, tapping the clear button crashes if the proficiency (skilled degree) list never loaded, for example when the request failed. This happens when the screen was opened from home or from classify. Clearing should reset the other filters and the saved values without crashing, whether or not that list is there.

In FilterActivity's reset handling, both the "home" and "classify" branches call adapter.setP(0) and adapter.notifyDataSetChanged() unconditionally. The adapter for the proficiency grid probably only gets created once that list loads. So if the load fails or hasn't returned yet, adapter is null and the clear button throws. The rest of the reset uses setBgSalary, setBgIdentityType, idSkilledDegree = "" and the App.SELECT_* fields. That part doesn't depend on the grid.

I'll guard only the two adapter calls with a null check in each branch. Everything else, including clearing idSkilledDegree, still runs. When there is no grid, there is nothing visible to reset. Creating an empty adapter up front would be the other option, but it touches more code. FilterLookWorkActivity gets the same guard for its identity-type and skilled-degree adapters. A test should open the filter from home and from classify with the proficiency list failing to load, tap clear, and check that it doesn't crash and that the saved selections end up empty.